Two of the settings tests prove less than their names claim. The account-deletion test pulls the first bridge method name out of the logout page's source and calls it directly. It never presses the page's "注销账号" button, and it never checks that the server dropped the account or that the app forgot the user. The network-check test stops once the check screen finishes. It does not show that closing that screen leaves the app's own process running. Both tests should check those outcomes so that a regression in either flow fails.

Today the delete-account test opens the settings screen for "delete_user", taps fmDelete and follows the WebActivity to a page under /web/func/logout. It then reads the page's source, regex-matches the first appInterface.something() call, and reflectively invokes that method on the registered bridge before waiting for the "注销成功" toast. The page's own flow is bypassed. Whatever request the button should make to the server is never made, and the test cannot tell whether the account is actually deleted. A page that wired its button to the wrong call, or skipped the server call, would still pass.

I want the test to press the button labelled "注销账号" the way a user would. I'll use WebActivityTest.press, which I expect drives the page's click and returns the status of the resulting request, and assert 200. After the toast I'll check both sides. The server's state.accounts should no longer contain "delete_user". Looking up the uid, captured before the click, through the existing held helper should give null, meaning the app no longer holds that account. The uid has to be captured first because the user info is probably cleared afterwards. The test name should say the account is deleted on the server before the bridge answers. With the regex gone, the Matcher and Pattern imports can go too.

For the network check, the screen waits until it is finishing and shows "检测完成", and the report is then read. What happens when the activity is destroyed is untested. The finished screen probably ends in a process of its own, so a kill in its teardown could take the app down with it. I'll destroy it through AppHost.destroy and assert that ShadowProcess.wasKilled is false for android.os.Process.myPid(), which needs the ShadowProcess import. This has to run after the toast and before the report assertions, so it covers the real teardown path.

Edge cases: press must fail loudly if the label is missing, and a second deletion or stale session should not linger. The assertFalse and assertNull imports support these checks. Whether held reads a cache or a store still needs a quick look so that null really means forgotten.